RelatedGoodsViewModel and many other injectable classes mark their constructors with an unclear annotation, and call an unclear operator where a standard Rx mapping is meant. Hilt needs the standard inject annotation to construct them, so the code should use the standard names and be readable.

RelatedGoodsViewModel is annotated with @HiltViewModel, but its constructor carries @rn.a_2. It is unclear what that annotation is, and Hilt probably does not recognise it as the constructor-injection marker. If so, the view model and its three use cases (GetRelatedGoodsUseCase, GetExpectedPointsEarnedIdUseCase, GetExpectedPointsEarnedUseCase) cannot be wired up. I will write the fully qualified javax.inject.Inject in place. That fits this file, which has no matching import, and it matches how many sibling classes are being changed.

In fetchExpectedPoints, the result of getExpectedPoints is passed through an operator named s0. It turns each points result into PairFactory.of(entities, pointsEarned.toGoodsPointMap()). That is a plain map, so I rename the call to map and keep the lambda as it is. The return type still says vm.k0_2. Other files alias io.reactivex.Single as k0_2, but I still need to check what this file's k0_2 resolves to, so that map is valid on it.

A test should pin down two things: Hilt can build the view model, and fetchExpectedPoints emits the input entities paired with the goods-to-points map.